Two account flows need test coverage. In the sign-up interview, a user who reaches the Confirm step and presses Previous should land back on a screen where the status section is visible. While location sharing runs, if Google Play services cannot connect but offer a fix, that fix should open over the running app so the user can act on it. Both paths need regression tests so the interview stays usable and location sharing can recover from Play services problems.

The existing interview test clicks btnNext once the button reads "Confirm", then calls FinishLogin and checks that the interview finishes and the Favorites tab is selected. Nothing steps backward from that point, so a broken Previous path would go unnoticed. I'll insert a click on btnPrevious followed by an assertion that layoutStatus is View.VISIBLE, then let FinishLogin continue as before. The flow still has to complete after going back, so the finish and Favorites assertions act as a check that Previous leaves the interview usable. Whether the interview code already shows layoutStatus on that step still needs a look.

In the location test, the service is built with Robolectric.buildService and started, but the controller's result is thrown away. To drive the failure path I'll keep the instance with get(). Then I'll call onConnectionFailed directly with a ConnectionResult wrapping an immutable PendingIntent. A real connection failure can't be triggered under Robolectric, and calling the callback is the most direct way to reach it. I'll place the call after the location update has been seen on the server, so the normal path is already confirmed first.

The assertion checks shadowOf(_Main).getLastIntentSenderRequest().requestCode equals 9000. That pins down two things: the resolution is launched from the foreground activity rather than from the service, and it uses that request code. If the service currently drops or logs resolvable failures, the service probably needs a way to reach the visible activity. That is outside this file and still needs a look.